The text-generation callback still casts to wrapper types, SubscriptionHandle and Outcome. The presenter now works with RxJava's Scheduler, CompositeDisposable and kotlin.Unit instead. The callback's subscription-start and reset-completion branches should accept the values RxJava and Kotlin actually deliver, a Disposable and Unit. Otherwise the casts don't match and the loading and reset callbacks fail.

TextGenerationCallback is a Consumer that switches on a case index. In case 0 it casts the incoming object to SubscriptionHandle. It then reads generateTextPresenter.generateTextView to show the loading state and report that generation began. In case 1 it casts the object to Outcome and then resets the view, without ever inspecting the value. The presenter side is moving to io.reactivex Scheduler, CompositeDisposable and Schedulers.io(), and to kotlin.Unit. So doOnSubscribe will now hand over an io.reactivex Disposable, and the reset stream probably emits Unit, which leaves these casts pointing at the wrong types.

The smallest fix is to change the two imports and casts to Disposable and Unit and leave the branch logic as it is. Since neither value is read, the cast only serves as a type check. I could drop the casts entirely, but keeping them with the correct types stays consistent with the other cases. A test should subscribe through the presenter and check two things: the loading state appears on subscribe, and the reset completion reaches the view without a ClassCastException.